When the app starts fresh and a user hits an error on the main screen, for example a failed scan, then chooses "Send log", the mailed log comes out empty. Logging should be running as soon as the main screen opens, so that the attached log holds what happened.

Right now CloudPrint.onCreate never starts our Log utility. It only sets up the AccountManager and then checks whether the privacy policy was accepted. In a new process where the launcher is the only activity that has run, Log's static state stays unset, so whatever gets logged before "Send log" probably never reaches a file. The attachment then comes out empty. The fix is to call Log.initLog with the application context near the top of onCreate, ahead of the privacy-policy redirect, so that logging starts even when that branch runs. I use the application context and not the activity, so the static log doesn't keep a destroyed activity alive. I still need to confirm that initLog does nothing when it is called a second time, because other activities may start it too.

The test should copy a cold start by resetting Log's static logFile and logStarted. It then launches CloudPrint and forces a scan error by returning a camera result with no image. Next it picks "Send log" from the error dialog and runs SendLogActivity. It should check that the mail text mentions "error scanning picture" and that the attached log file is not empty.